The share dialog's click listener builds its share intent and error toast using bare numbers (1 for the intent flag, 0 for the toast duration). Readers have to look these up. The code should say what it means, with the same behaviour, in line with the same cleanup elsewhere in the app.

Today ShareClickListener builds an ACTION_SEND-style intent with the stream URI and subject. It calls intent.addFlags(1), and if startActivity through the chooser throws, it shows Toast.makeText(context, string, 0). The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs in order to read the shared content URI. The 0 is Toast.LENGTH_SHORT. Both are correct, but neither is readable. Someone could easily "clean up" the 1 without realising the grant depends on it.

I'm swapping each literal for its named constant, so the compiled values stay identical. The same literal-to-constant pass is going through the other listeners, the WebView client and MainActivity, so this file should match them. There is no logic change, so there are no new edge cases. A test only needs to pin down that the outgoing intent still carries the read-URI grant flag, and that a failed launch still shows the short error toast.